Across several Compose screens, including this lucky-draw details screen, row and column alignments are taken from fields on an unclearly named holder, `jp1` (`jp1.x`, `jp1.w`, `jp1.f`, and others). Nobody reading the layout code can tell whether a row is centered or top-aligned without looking the field up. I want these screens to state their alignment through the standard Compose `Alignment` API so the intent reads directly. Layout behaviour must not change. This file should then no longer depend on `jp1` at all.

In this file, `CoinAmount` builds its row measure policy with `jp1.x` as the vertical alignment. A second row built with `q34.f` uses `jp1.w`. These names say nothing about what they mean. The neighbouring screens use the same fields in the same way. There `jp1.x` pairs with rows that should center vertically, `jp1.w` with top-aligned rows, `jp1.f` with centered boxes, `jp1.z` with start-aligned columns and `jp1.A` with horizontally centered columns. That mapping is consistent across the files, so I read `jp1.x` as center-vertically and `jp1.w` as top. I should still confirm it against the holder's definitions before swapping.

I'll replace each use with the matching `Alignment.Companion` getter: `getCenterVertically()` and `getTop()` here. The `Vertical` local types stay as they are. Another option is to rename the fields on `jp1` itself. I'd rather not, because that keeps a project-local indirection for values Compose already names and exports. Going to `Alignment` directly also lets this file drop its `jp1` import. I need to make sure no other reference to `jp1` remains here before removing it.

The changed flags passed alongside, 54 and 6, stay as they are. The getters should return the same singleton instances, so stability and skipping should not shift, but that is worth a look. The other screens get the same treatment. A quick check should confirm the coin row still centers its contents vertically and the other row still aligns to the top. The ideal is a screenshot comparison, or at least a layout test of child positions before and after.